Several job tests each define their own private helper, or spell out the indexing inline, to fetch the last intent the app sent to another app. That is duplicated boilerplate. The test host itself should offer this lookup, so every test reads the same way and the logic lives in one place.

Today SettingsJobsTest, CallsJobsTest and AboutJobsTest each carry an identical private lastOutside() that returns host.outside.get(host.outside.size() - 1). ChatJobsTest and ContactsJobsTest write that expression inline. AppHost.returnResult repeats it too when it hands the result back to the top screen. Because outside lives on AppHost, the natural home for the lookup is a public method there. A base test class or a static utility would add structure that nothing else needs.

So I add lastOutside() to AppHost and have returnResult call it. In the settings test I delete the private copy and point the camera step at host.lastOutside(). I make the same swap in the other job tests. The behaviour stays the same: an empty outside list still throws, and the callers that poll first check !host.outside.isEmpty(). The existing tests pinning intent actions and data strings are the check that nothing shifts.